Several background chains in UserDataRepository are started with an empty subscribe() that has no error handler. When one of them fails, the error goes unhandled and can crash the app. This happens during forced registration, tag-sync mismatch handling, and location registration. Failures should stay contained instead, because these calls are fire-and-forget.

Three fire-and-forget chains end in a bare subscribe(): forced device registration, processForceSyncTagsOnMismatch, and location registration. In RxJava, a bare subscribe() with no onError consumer sends errors to the global error handler. By default that throws, which likely crashes the app. The doOnError blocks already there only run side effects and do not consume the error. So even the tag-sync chain, which logs the failure, and the location chain, which resets setRegisterLocationRunning and posts LocationRegistered(false, method), still leak the error afterwards.

I'll give each subscribe explicit no-op success and error consumers, shaped to each stream: a response for registration, a pair for tag sync, and a Runnable-style completion for location, which looks like a Completable. I'm keeping the existing doOnError side effects instead of moving logging into the error consumer, so behaviour stays the same apart from swallowing the error. A test should make each upstream fail and check that nothing reaches the global handler and the existing side effects still run.